In MultiCallback's dispatch, the kind-4 branch routes a PlaybackException through an opaque static helper on DefaultAnalyticsCollector named bC. It should instead notify the listener of the player-error change directly on AnalyticsListener, so the call is readable and easy to trace.

Right now MultiCallback's invoke switch sends kind 4 to DefaultAnalyticsCollector.bC, which takes the event time, the PlaybackException and the listener. The name says nothing about what it does. From the argument types, it probably just forwards to the listener's onPlayerErrorChanged. I want to confirm that before replacing it. If bC does anything beyond a plain forward, dropping it would change behavior. Calling onPlayerErrorChanged on the cast listener keeps the same casts and argument order while making the target visible. CallbackAdapter and TaskDispatcher are getting the same treatment, and CallbackAdapter's PlaybackException case goes to onPlayerError, not onPlayerErrorChanged. That makes it doubly important to check which method bC calls.

I'll leave kinds 5 and else, which go through cn and i, alone for now. If bC has no other callers it can probably go, but that still needs a search. A test should dispatch kind 4 with a PlaybackException to a mock AnalyticsListener. It should check that onPlayerErrorChanged is called once with the same event time and exception, and that onPlayerError is not called.